The modRSP2019 quadri-compilati section, like many other sections, still compiles against the older sco v3 common, liquidatori and sfe document libraries and the year-specific liquidatori2019 types. It should build on the unified dic v4 libraries and their 2025 quadri/declaration types, consistently with the rest of the codebase.

Today CaselleQuadriCompilati in modRSP2019 extends Sezione from sco.liquidatori.v3. Its constructor takes a Trace from sco.common.v3 and a ContenutoDocumento from sfe.documento.v3, and it uses QuadriCompilati and TipoDichiarazione from the per-year liquidatori2019 package. The shared libraries are moving to the dic v4 packages, and the sections are being moved to them together, so this class has to follow. Otherwise its constructor signature and superclass no longer match what callers hand it. I only retarget the imports. The class body keeps its simple names, so in this file nothing else needs to change.

The less obvious part is that the 2019 section now imports QuadriCompilati and TipoDichiarazione from liquidatori2025 rather than from a 2019 package. The 2020 and frontespizio siblings make the same choice. I still need to check that the 2025 types expose every constant and method this class uses, with the same meaning. A test should build the section from a sample 2019 RSP document and pin the compiled-quadri flags to their current values.